The Robolectric job tests still cast the results of findViewById to ListView and RecyclerView. The cast is redundant because the generic lookup already returns the target type, and it adds noise that IDEs and lint flag. The tests should read cleanly, with no redundant casts, and behave exactly as before.

In BuyJobsTest, two tests fetch a ListView with an explicit cast. One fetches lv_select_type from SelectTypeActivity and the other fetches lv_list from MyBuyActivity. Since findViewById became generic, with the return type inferred from the assignment target, these casts do nothing. They are only clutter and draw redundant-cast warnings. InvoiceJobsTest has the same pattern for xlv_invoice and for a RecyclerView. I am cleaning up both files together so the test code stays consistent.

I am dropping the cast and letting type inference pick ListView from the declared variable. I am not changing the variable type or adding a helper, because declaring the type on the left already keeps it readable. Behaviour is unchanged either way. A view of the wrong type would still fail with a ClassCastException at the assignment. Nothing else needs to change, and the assertions stay as they are, so the existing tests should simply pass unchanged.